The after-sales refund detail screen for a single product still opens customer service by passing the old chat message object. Customer service is moving to a dedicated card-parameter object, so this screen has to hand the same kind of object to the Sobot jump as the order list, the Me page and the other callers. Tapping "contact customer service" should keep opening a plain chat with no goods or order card attached. This screen also has to keep clearing its loading indicator on success, on every failure, and on network errors, using the current loading API.

Right now, when the order_kefu button is tapped, the activity calls JumpUtils.jumpToSobotActivity with a freshly built CustomMessage from the message package. Everywhere a request finishes, the activity hides the loading indicator with hideLoading behind an isFinishing check. That covers requestError, getDetailSuccess (only when the response and its data are non-null), getDetailFail, sendFail, cancelFail and illegalFail. The detail success path then decrypts the response with RsaUtils and parses it into AfterSalesDetailResponse.DataBean with Gson.

The customer-service entry point is switching from CustomMessage to CustomerServiceParams. This is a Serializable object holding the goods or order card details for the Sobot chat, with the rule that an id of 0 opens a plain chat. MeFragment, OrderListFragment, BangMaiOrderListFragment and JumpUtils are all moving to it. If this activity kept passing CustomMessage, it would no longer match what the jump expects, so it has to move as well. I won't adapt or wrap the old object. Building an empty CustomerServiceParams keeps the behaviour the other plain-chat callers get: the id is left at its default of 0, so no card is attached. That matches how this screen used it before, since no fields were set on the CustomMessage either.

While I'm in this file, I'm also replacing the hideLoading calls with dismissLoading. The loading calls change only by name; the isFinishing guards stay exactly where they are, and so does the non-null check that wraps the body of getDetailSuccess. That means a null response or null data still leaves the indicator as it is. I still need to confirm that BaseActivity exposes dismissLoading and that it does the same job hideLoading did. Otherwise one of these failure paths could leave a spinner stuck on screen. Other activities that still call hideLoading probably need the same change, and I should search for them.

A test should pin down two things. First, tapping order_kefu reaches jumpToSobotActivity with a parameter object whose id is 0, which gives a plain chat with no card. Second, on each of the failure callbacks and on requestError, the loading indicator is dismissed when the activity is not finishing and left alone when it is, and the toast still shows the error message or the network-error string.